Reminders are ordered in two places: the reminders list on screen, and the step that keeps only the first two reminders enabled for users without a subscription. Each place defines its own ordering, so they can drift apart. Both should follow one shared ordering, so the enabled reminders are always the ones shown first.

Right now RemindersPresenter sorts the adapter items by passing an inline Comparator.comparingLong on ReminderForDay.time to k.e0. RemindersPresenterOnSubsResult1 sorts separately with sortedBy(ReminderForDay::time), and for the no-subscription case its mapIndexed keeps index 0 and 1 and disables the rest through ReminderForDay.copy. Both sorts use only time, so reminders with equal times keep whatever order their input list had. The two inputs differ: the presenter sorts freshly built copies, while the other class sorts p1. So the displayed top two and the enabled two are not obviously the same set, and any later change to the ordering would have to be made in two places.

I'll move the ordering into one ReminderComparator and use it in both places: sortedWith in the Kotlin class, and an instance passed to k.e0 in the presenter. The now-unused java.util.Comparator import goes away. The other places that sort reminders still need a look, since they should probably use the same comparator. A test should pin down the comparator's behaviour, including reminders with equal times, and check that the first two reminders left enabled without a subscription are the first two in the displayed order.